In LinkBoardFragment, the contact-cycle slider popup adds its slider with a bare -1 for the width. A comment is needed to explain that -1 means MATCH_PARENT. The call should state its intent directly, the same way neighbouring fragments are moving away from raw Android magic numbers, so readers don't have to decode it.

When the contact-cycle popup is built, the code makes a SelectSlideLayout and calls topLayout.addView(slider, -1, LinkAidUtils.dpToPx(100)). A comment above the call says -1 is MATCH_PARENT and that the slider is 100 dp tall. The behaviour is correct. The only problem is readability: the literal says nothing on its own, and the comment can drift from the code. The same cleanup is going on elsewhere. HashtagFragment is swapping 1 for TypedValue.COMPLEX_UNIT_DIP, and DialFragment is swapping 0, 4 and 8 for View constants and 0 for InputType.TYPE_NULL.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and drop the comment, because the constant says what it said. The height stays as dpToPx(100), which names its own unit. I'll check that ViewGroup is imported in this file. The constant is -1, so the layout doesn't change, and no test beyond a compile and a quick look at the popup is needed.